The image-loading library we depend on has renamed its ImageDownloader loading call, and its compress-callback failure hook is now onFailure. Our adapters and screens still call the old method names. They need to build and show avatars, service icons and photos against that version.

In this service adapter's bindView, the service icon is loaded through ImageDownloader.getInstance().loadImage(context, url, imageView, R.drawable.lingji_default_icon). The library's ImageDownloader now offers displayImage with the same four arguments, so the old call no longer lines up. I'll probably rename the call in place and keep the URL, target view and placeholder drawable exactly as they are. I don't want to add a wrapper or switch to a different image API. A like-for-like rename keeps behaviour the same and the change small.

The same call appears in other places too: evaluation and master lists, the master home page, order detail photos, the comment screen, local file:// previews in the info-filling screen, and chat avatars and images. All of them get the same rename. The compress callback in order detail also moves from onFailed to onFailure. I still need to search the rest of the project for any remaining loadImage calls. A compile against the new library is the main check. After that, one manual pass to confirm each placeholder still shows before the real image arrives.